On a replay whose broadcast is in landscape mode, the landscape tooltip only flashes. It slides in and is hidden again right away, so viewers can't read it. It should stay on screen for a reasonable while before going away. Other tooltips that auto-hide after sliding in have the same problem.

Right now `slideIn` animates the view's translation back to zero over the given duration and then runs `onEnd` as the animator's end action. For auto-hiding tips, `onEnd` is what hides the tip again, so it disappears the moment the 300 ms slide finishes. The comment in the replay tooltip controller even admits the alarm tip "only flashes". The landscape tip probably goes through the same `slideIn` path.

I'll fix it once in `slideIn`. In the end action I'll post `onEnd` with a delay, using a new `SHOWN_DURATION` constant set to 5000 ms. That way every auto-hide caller gets a readable display time, and I don't have to patch each controller. Callers that use a zero duration, which is the non-auto-hide path, will also see `onEnd` delayed. Those callers still need a look to confirm nothing depends on `onEnd` running right away. I'll update the KDoc and the controller comment to match.

The test sets `landscapeMode` on broadcast 2001 and waits until `viewLandscapeTip` is visible. It then advances the test clock by 1000 ms and asserts the tip is still visible.